Sending an exercise from the resolved-exercises screen goes wrong. That screen also shows the capture button. When the student posts from there and comes back with a success result, the exercises screen assumes the visible tab is a pending-exercises list and tries to reload it. On any other tab this probably crashes. Posting should work from any tab, and only a pending list should refresh.

Today `ExoFragment.onActivityResult` handles request code 1 with `RESULT_OK`. It gets the visible page from the `viewPager` adapter and casts it straight to `ClassFragment`, then calls `reload()`. The comment already admits the cast needs every page to be a `ClassFragment`. The resolved-exercises page has the capture button too, so the result can come back while a different fragment type is current. That cast probably throws. I could add `reload()` to every page type or move refresh into a shared base. But only the pending list shows a newly posted exercise, so a resolved page has nothing to refresh. The smallest honest fix is an `instanceof ClassFragment` check before calling `reload()`, with no reload otherwise. The comment should change to say this.

In `ExoListTest` I extend the existing flow, right after the pending-list post succeeds. The test selects `exos_resolu_item`, turns to page 1 and clicks `exos_capture_btn`. It fills `AddExoActivity` (subject, chapter "Limites", message, photo) and sends, then waits for the activity to finish. It delivers `RESULT_OK` back to main and idles the main looper so any crash shows up. Last, it checks through the API that subject 1 now has two exercises, so the second post really went through.